The test helper that builds a stored free drawing only makes one fixed shape: a single layer of six circles, all with texture 1. That is not enough to check how the continue preview replays a drawing layer by layer. The helper should also be able to produce a drawing with several layers and with plain-coloured circles. Existing callers must keep getting the same single textured layer.

Right now `freeDrawing()` adds one layer to a new `GameFreeConfigInfo`. It then places six `GameFreeCircleInfo` at y 600, with red and blue colours alternating, group ids 0 and 1, and `textureId` fixed at 1. It saves a blank 480×480 preview under the free index image folder. A test that loads a two-layer drawing into the preview's `GamePlayView` and counts the circles drawn in the first frame cannot be built from this. I am also unsure that a textured circle even reaches the canvas as a `drawCircle` call. Giving the new drawing -1 (plain colour) probably gets around that, though I still need to check how the view draws textures.

I will keep the no-argument form as a call with one layer and texture 1, so its output stays the same. The parameterised form loops over the layers, calls `addLayer()` for each, and adds six circles to each one. Each layer is shifted down by 200 so the layers stay apart. The new ContinueTest case should then pin down that the first replayed frame shows exactly 6 circles, which means the first layer alone.